The consent manager has no way to fetch the user's consent status at startup, so its later consent calls, such as showing the privacy options form, have nothing ready to work with. We need the consent status requested early, so those calls can work once it arrives.

ConsentManager holds a consentInformation reference and an initialized flag, and showPrivacyOptionsForm starts by checking initialized. This object never asks UMP for consent info, so unless some other code sets the flag (I need to confirm that), the check probably always fails and the form never opens. I will add an entry point that takes an Activity. It gets the ConsentInformation from UserMessagingPlatform and calls requestConsentInfoUpdate with default ConsentRequestParameters. Only in the success callback does it store the info and set initialized to true. I could instead fetch lazily inside showPrivacyOptionsForm, but that request is asynchronous and would leave the caller waiting. Gathering once up front keeps the existing guard meaningful.

On failure I log the FormError message under the "GSUMPImpl" tag and leave initialized false, so the later calls still bail out. Calling the method more than once just repeats the request and overwrites the info. The SDK's startup path, probably where the game activity is attached, still has to call this method. A test should check that success sets initialized and stores the info, and that an error leaves both unset.